Two bugs in the true/false question pager. First, tapping the favourite button on a question whose collect status is null or any value other than "1" or "2" is treated as already collected and sends an "uncollect". It should be treated as uncollected and collected on tap. Second, the recorded question IDs all end up as the same question. Each answered question's ID must be kept separately.

The collect click handler checks only "2".equals(getQuestion_collect()) to decide a question is uncollected. Anything else, null included, is taken as collected, so the tap calls setCollected with "2". That is backwards for questions whose status was never set. I want "1" to be the only value meaning collected. I'll invert the test to !"1".equals(...), so null and unexpected values fall into the collect branch and become "1". The model update that lets the next tap toggle back stays as it is.

The recording issue comes from the single questionIds field. It is created once per adapter, and every first-time recording calls setQuestion_id on it and adds it to questionIdBeanList. The list therefore holds the same reference many times, and every entry shows the last ID. The simplest fix is to create a new QuestionIdBean inside the isFirst branch before setting the ID and adding it. I'll keep the field, now holding the most recently added bean, and update its comment to say so. A test should record several questions and check that the list holds distinct beans with distinct IDs. It should also check that tapping collect on a question with a null status calls setCollected with "1".